The race loop no longer matches the rest of the game. When the player crosses the line on the final lap, the results screen for the mode should appear on top of the race: race results for an ordinary race, time-attack results with the medal check, and elimination results saying whether the player survived. A player dropped during an elimination race should also get the elimination result. Pausing, sound and time text should follow the current race and the game's shared sound and font services. Without this, a race can be started from the menus but cannot finish or be scored.

Right now the loop is written against an older shape of the game. It plays and updates sound through a static `AudioPlayer`. It reads the player's lap progress from `slot` and a `speed` value. It compares `RaceScreen.mode` against `timeAttackMode` and `eliminationMode`, and it opens result screens with `Game.screens().show(...)`. `onFinish` asks `Game.screens()` whether the game is paused, and `formatTime` runs the formatted string through `Game.font.format`. The rest of the game now keeps the race as its own screen, reached through `Game.getRaceScreen()`, with its own overlay and pause state. So the loop has to speak that language, or finishing a race leads nowhere.

I'm keeping the finish logic as it is and only moving it onto the current names. Lap progress is `stepIndex`. The clock after the last lap still counts up while `stepIndex == riderSlots`. The result still fires when the rider's `height` is above -0.1 or more than 3.0 seconds have passed. I'm not sure why that quantity is called `height`, but it is the one the rider exposes. The mode branches stay in the same order. Mode 0 gives `RaceResultsScreen`, `MODE_RACE` gives `TimeAttackResultsScreen`, and `MODE_QUALIFY` gives `EliminationResultsScreen(true)`. A player missing from `RaceScreen.actors` in qualify mode still gives `EliminationResultsScreen(false)`. I'm using `setOverlay` on the race screen rather than replacing the whole screen. Replacing it would throw away the race state the result screens read, such as the actor order, times and time scale. Pause checks go to the race screen's `isPaused()` for the same reason.

Sound goes through `Game.sounds`. The start call becomes `play(-1, null)`, and the per-frame call within the first 20 idle frames becomes `update()`. That lets tests turn sound off with `disable()`. Time text goes through `Game.font.convert`. The results test compares the screen's rows against `GameLoop.formatTime`, so both must produce the same text.

Tests should cover each path. They should drive a practice or championship race from the track set-up, put the player at the line on the last lap, and check that `RaceResultsScreen` shows up within a bounded number of frames. They should check time attack for each medal limit, and elimination for both outcomes: the player dropped with the last kart of the lap, and the player surviving. Mode 0 probably corresponds to practice, which the race-results path relies on.